Tidy up small style issues in the min/max spinner adapters. setRange compares a boolean to true explicitly, and getView declares a prefix variable far from where it is used. Readability should improve with no change in behaviour.

In MinMaxAdapterWithDefault, setRange writes `notify == true`. That is redundant for a primitive boolean and linters flag it. MinMaxAdapter and MinMaxAdapterWithDropDown have the same setRange with the same comparison, so I'll fix all three so the adapters stay consistent. In getView, `currentPrefix` is declared uninitialised before the hint branch but is only assigned and read inside the numeric else branch. Moving the declaration into that branch narrows its scope to where it is used, and the compiler then guarantees it is always assigned.

Behaviour should not change. The rule that only values below 10 get the prefix stays as it is. So does the empty-hint quirk, where row 0 falls through to the numeric branch and shows min - 1 while isEnabled keeps it disabled. Existing tests, if any, should pass unchanged. A quick check should confirm that setRange with notify true still triggers notifyDataSetChanged and that notify false does not.